When a weather request fails at the network level (no connection, timeout), the app only logs the error. It never retries, and the loading view stays on screen forever. A network failure should be retried under the same retry limit as an unsuccessful HTTP answer, so that users are not left stuck on the loading screen.

Today WeatherRetryCallback handles retries only in onResponse. An unsuccessful response, or a success with no body, re-issues the request with the same location and astronomy strings while the activity's retryCount allows it. onFailure just logs t.getMessage() and returns, and its own comment says the loading view stays visible. A dropped connection or timeout therefore leaves the screen hanging, with no further attempt.

I don't want to copy the retry and give-up logic into onFailure. Instead I can send the failure through onResponse with a synthetic unsuccessful Response, built with Response.error and a 503 code and an empty ResponseBody. That needs the okhttp3.ResponseBody import. Then both failure kinds share one counter and one exhaustion path. I still need to check that onResponse doesn't read the error body or the code in a way a fake 503 would confuse, for example by showing it as a server message. A test should pin down that a network failure triggers a re-request while retries remain. It should also check that, once retryCount runs out, the same give-up behaviour as for an HTTP error happens, so the loading view no longer stays up forever.